The small callback classes that show track info hold the captured audio item in a field named `val$item`. A few also name the outer reference `this$0`. These names are hard to read and search. The captured fields should have plain descriptive names across all the podcast classes, with behaviour left exactly as it is.

In this class, `onTrackInfo` closes dialog 3 and clears `pendingTask`. It fills the info fields, taking title and description from the captured item and artist, album and year from the track info when it is not null. It then marks the info as showing. The outer reference is already called `outer`, so the only odd name here is `val$item`. I'm renaming it to `item`. The constructor parameter is also `item`, so the assignment has to become `this.item = item`. Otherwise it would assign the parameter to itself and leave the final field unassigned, and the class would not compile.

The same rename has to go through the sibling classes that share this pattern. Where it appears, `this$0` becomes `podcast`, both as a field and as a constructor parameter. Any leftover reference to the old names will fail to compile, so the build catches those. A test should check that title and description still come from the captured item, both when the track info is null and when it is not.